The self-pay tax request screen pulls its account, network and toast helpers from packages with unclear names (l5, q5, x5) and chains its API call with single-letter methods (h, a). The code should use readable names like the rest of the app so it stays understandable and maintainable.

Right now `submitRequest` calls `requestSelfPayTax(AccountManager.getDoctorId())`. It then applies `RxSchedulers.applySchedulers()` and `bindLifecycle()` through `h`, and attaches an `ApiObserver(act, true)` through `a`. From the arguments, `h` is a transformer step and `a` is the subscription, so they map onto Rx `compose` and `subscribe`. The helper classes are moving into `account`, `network` and `util` packages across the related screens. This file has to move with them, or it stops compiling once those packages are renamed.

I only rename and keep the structure. The schedulers transformer still runs before the lifecycle binding, the observer keeps the same context and loading flag, and the success toast text stays as it is. I still need to check the file's other imports for the same kind of unclear package names. A check should confirm that the screen builds, that submitting still shows "申请成功", and that the request is still disposed with the activity lifecycle.